Export Java Source Files currently runs without telling the user anything. It does not say which files it wrote or where they went. When the unit has no saved Java sources, the command appears to do nothing. The user should see a status line listing the written files relative to the project, or a note explaining that nothing was exported and why.

Right now ExportJavaSourceFiles calls BackendbackendE.export_java_source_files(devinfo) and returns this. Any result of that call is dropped, so the user gets no feedback. I'll use its result as the list of paths written, which the status text needs. I still have to check that it returns absolute path strings and not Unit. I'll strip devinfo.devinfoprojectdir.truename from each path so the status shows project-relative paths such as specs/jclass/java_source/p/A.java. That prefix is probably a directory name ending in a separator, and I should confirm that too. I'll report through dialog_fct.write_status, formatted with lformat as "Wrote ~{~A~^, ~}.", which gives a comma-separated list ending in a period.

The empty list is a real edge case. It means the unit has no saved Java sources, so I'll point the user to Load Java File, which is what saves them. The Java backend test should check for the exact WriteStatusEvent naming Object.java and p/A.java in the order they are returned. It should also keep checking that the exported A.java matches the source.